Voice search ignores the user's language and falls back to whatever the speech recognizer uses by default. The device's default locale should actually reach the recognizer, so that people who speak a language other than the recognizer's default get usable search results.

In SearchHelper the voice intent is built with ACTION_RECOGNIZE_SPEECH and the web-search language model. The language extra, though, is set to Locale.getDefault() itself. That stores a Serializable Locale object in the extras. RecognizerIntent.EXTRA_LANGUAGE is meant to carry a string language tag. Recognizers probably read it with getStringExtra, which comes back null for a non-string value, so the locale is silently dropped. Calling toString() would give an underscore form like "en_US", which is also not the documented format. toLanguageTag() gives the BCP-47 string, such as "en-US" or "zh-Hant-TW", and that is what the recognizer expects.

I'm leaving the max-results extra, the try block around startActivityForResult and the result handling as they are. One thing to check is that toLanguageTag() needs API 21. The project's minSdk still needs a look before relying on it. A test should start voice input and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag, not a Locale object.